The shared extender state exposes the 5 GHz band's settings through an accessor named getTempSettings, which suggests a scratch or temporary copy. That misleads anyone reading the home page, schedule, signal and Wi-Fi analysis screens into thinking the 5 GHz values are transient or unsaved. Comments and docs already have to explain that "temp" means 5 GHz. The accessor should carry a name that says plainly it holds the 5 GHz band's settings. Callers and comments across the app should use it, and behaviour should not change.

Most screens that handle bands split on ExtenderConfig.updateWifiMode() % 2. An odd result reads from getTempSettings(), which is the 5 GHz band, and an even result reads from getSettings(), which is 2.4 GHz. In HomePage the same object also supplies the name, slots, visibility and repeat flag for the second tab. It supplies the SSID for the first tab on models 3 and 4 when the bands are swapped. The word "temp" tells the reader nothing about the band, so comments in ScheduleBar and ActivityHelper each explain the mapping again. It is easy to misread this as a draft copy that gets committed later.

I am renaming the accessor to getSettings5g rather than adding an alias next to the old one. An alias would leave two names for one object, and the misleading name would keep spreading. The rename is purely mechanical. It has to reach every caller: HomePage, ScheduleSettingPage.selectedBand, ScheduleBar, NeighborView, SignalStrengthView, WifiResultView, WifiAnalyzerView, ScheduleAdapter (both the insert and delete paths), ExtenderConfig.updateWifiMode and ActivityHelper. The controller declaration has to change too. It probably makes sense to rename the backing field to match, and I still need to check that. The comments that said "temp" or "temporary (5 GHz)" should now simply say 5 GHz. No other files should still reference getTempSettings, and that also needs checking.

In HomePage I have to keep the swapped-band logic exactly as it is. On the first tab, models 3 and 4 with swapped bands still take the name from the 5 GHz object, and everything else comes from getSettings(). The second tab mirrors this. A test should confirm that both tabs report the same SSID, schedule, visibility and repeat values as before, for swapped and unswapped bands on models 3 and 4 and on other models. It should also confirm that updateWifiMode still leaves the mode alone when either settings object is null.